BankBranchDetails.equals throws when it is handed null, an object of another type, or a branch whose ifsc is null. Collections and comparisons can hit any of these. It should instead return false for non-branch arguments and treat two null ifsc values as equal, while still matching on ifsc only.

Right now equals casts its argument straight to BankBranchDetails and calls equals on this.getIfsc(). A foreign type therefore throws ClassCastException. A null argument casts fine but then throws when its ifsc field is read. A branch with no ifsc throws NullPointerException before any comparison happens. The Javadoc even says this is the contract, but that contract breaks the general equals rules, and any list lookup or set check that meets such a value will blow up. I'll guard with instanceof, which also covers null, and then compare the ifsc fields null-safely.

I read the field directly instead of going through getIfsc(), which presumably just returns it, so both sides match. Matching still uses ifsc alone, so the Javadoc only needs its second sentence rewritten. hashCode still needs a look: if it is overridden, it must be based on ifsc only and must tolerate null. Tests should check that equals returns false for null and for a String, returns true for two branches with null ifsc, returns false for null versus non-null ifsc, and returns true for the same ifsc with different addresses.